The layout helpers in the `d0` package (row and column measure policies, size and fill modifiers, arrangements, padding and spacer factories) have short, meaningless names, and so do the lazy item scope in `f0` and a few related types. That makes screens like this options list hard to read and review: nobody can tell a row policy from a size modifier without opening the class. Give these helpers descriptive names and update every screen that uses them. Nothing the user sees should change, and the app should build and render exactly as it does now.

This item-lambda builds one row of a selectable options list. It takes a fill-width modifier from `p1_2.a` (typed `z_2`), makes it selectable, and pads it through `d0.b_2.t`. It gets a row policy from `k1_2.a(d0.h_2.a, ...)` (typed `l1_2`), draws a radio button, adds a spacer via `d0.b_2.f(composer, p1_2.m(...))`, then the label and a divider padded with `d0.b_2.u`. The scope argument is cast to `f0.c_2`. The logic is fine. The trouble is that none of these names say what they are, so reading the composition means remembering what each letter-and-number class does.

The fix is a pure rename. I give `k1_2`, `l1_2`, `p1_2` and `z_2` names that say what they are: the row entry point, its measure policy, the size-modifier holder and the fill element. `d0.b_2` becomes the layout modifier factories, `d0.h_2` the arrangement holder, and `f0.c_2` the lazy item scope. The static members I call (`a`, `m`, `t`, `f`, `u`) stay as they are, and so do every argument and the flag values 48, 6 and 2. I could add wrapper classes with readable names and leave the old ones in place, but then two names would mean the same thing and callers would keep using the old ones. Renaming the classes themselves keeps a single name per helper.

There are a few traps. Many uses are fully qualified rather than imported, such as `d0.b_2.t`, `d0.h_2.a` and `d0.b_2.u`, so fixing the imports alone won't catch them. I have to search for the qualified forms too. Casts matter as well. The cast of `scopeArg` has to name the same class that the lazy list actually passes in, or this lambda fails at runtime, not at compile time. Short names also collide across packages. Other files import `g1.m1_2`, and the lambda host imports `d0.m1_2`, so I need to check each file that the right one changes and the `g1` one stays.

The same `d0` types appear in other screens: the skin settings screen, the motion settings sheet and a shared lambda host. `d0.q_2`/`d0.r_2` (the column entry point and its policy), `d0.f_2` (arrangements), `f3.m0_2` (text style) and `c1.b_2` all need their new names there in the same pass. Any other file that references these classes probably needs updating too, and I'll search the whole project before calling it done.

To check the work, I'll first make sure the project compiles with no leftover references to the old names. Then a UI check of this list should confirm that nothing else moved: each row still spans the full width with the same padding, selecting a row or its radio button marks only the matching key, and the divider keeps its inset and faded colour. A similar quick check on the skin and motion settings screens would cover the other call sites.